The text track cue updater still calls time-update and event-flow helpers through the holder objects `TimeUpdateConstants` and `EventFlows`. Those helpers are becoming top-level declarations: a top-level `timeUpdateInterval` value and an `eventFlow` extension on the player. The updater should use the new forms so the module compiles and reads the same way as the rest of the internal code. Cue timing behaviour must not change.

Right now `TextTrackCueUpdater` decides whether to poll frames by comparing the distance to `nextChangeTime` against `TimeUpdateConstants.timeUpdateInterval` scaled by `player.playbackRate`. When the next change lies beyond that window, it suspends on a merge of `EventFlows.eventFlow(player, PlayerEventTypes.TIMEUPDATE)` and a filtered `nextChangeTimeFlow`. Both helpers now live at top level, as `timeUpdateInterval` in the baseplayer package and `eventFlow` as an extension in the `y` package. Once the holder objects go, these references stop compiling. I only swap the imports and the call sites. I keep the comparison, the scaling by playback rate, and the `first()` wait exactly as they are, so behaviour stays identical. The odd `y` package name is unclear, but I leave it alone.

A related file in the cue package switches its `Cue` import from `textcue` to `texttrackcue`, which is the package this updater already imports. Other callers of the old holders probably need the same rewrite, so I'll search for them. Existing tests should still pass. One worth pinning: with a rate of 2, a change just inside twice the interval polls, and one just outside waits for TIMEUPDATE.